The results table in the main window keeps one of its hidden detail columns in a field named as though it holds a "max date". The column at index 6 is really a timestamp column, so the name misleads anyone working on the show/hide detailed-info logic. I want the field renamed to match what the column holds, so the constructor and the toggle handler read correctly. The behaviour must not change: the same three columns start hidden, and "Show detailed info" / "Hide detailed info" keep adding and removing them exactly as they do now.

In the constructor, Main_frame grabs columns 6, 5 and 4 from jTableResults' column model. It keeps them in columnMaxDate, columnMaxDelay and columnMinDelay, then removes them so the default view stays simple. jMenuItemShowDetailedActionPerformed does the same removal when showDetailed is true. Otherwise it re-adds the three saved TableColumn objects in min delay, max delay, column 6 order and swaps the menu text. The logic is fine, but columnMaxDate describes column 6 wrongly: that column holds a timestamp. The misleading name is the only problem.

The fix is a pure rename of the field to columnTimestamp, covering its declaration, both assignments, both removeColumn calls and the addColumn call. I am not renaming the column header or changing indices, since the header text lives in the table model setup, which I should check separately if it also says "max date". A broader refactor, such as a helper shared by the constructor and the handler to hide the three columns, is tempting because the code is duplicated. I am keeping this change minimal so it stays obviously behaviour-preserving. The field is package-private, so I still need to search the project for any other reference to columnMaxDate. One probably exists only within this class, but that needs confirming.

Edge cases are the same as today. The re-add path relies on the fields holding the columns captured at the last hide. Their order after addColumn determines where they appear, and the rename doesn't affect that. A test, even a manual one, should confirm two things. At startup the results table shows only the leading columns. Toggling detailed info twice restores columns 4–6 in the same order, with the timestamp column last, and then hides them again with the menu label switching correctly.